Several classes in the map and layer code use local names and parameters that are hard to read or misleading. Examples are snake_case parameters like selected_layer and opacity_old, a misspelled swipFront, vague abbreviations like vks and vls, and names like layer1, sourceImage and fociPoint. These names slow down anyone reading the layer list, selector or map reordering code, and some of them suggest the wrong meaning. The identifiers should follow normal Java camelCase and say what they hold. Behaviour must not change, and no public signature may change in a way that callers notice.

In the selected-layer list adapter, the constructor and update both take a parameter named selected_layer. Java style calls for camelCase, and the value is a list of SelectedItemData, so selectedLayers fits, matching the field mSelectedLayers. In update, the DiffUtil result is called diffCoverResult, but nothing about it concerns a cover, so it becomes diffResult. The diff callback's areContentsTheSame compares opacity_old and opacity_new. Those become oldOpacity and newOpacity. The comparison stays an exact float equality, as before.

The swipFront flag in the move handler needs care. It is true when the target position is the last index. It is then negated and passed to onSwapped. "swipFront" is both misspelled and gives no hint of what the condition tests. The honest name is isLast, so the call reads as !isLast and the expression value stays the same. I am not renaming the listener's parameter or touching the endItem selection, which picks the previous item when at the end and the next item otherwise. That logic is unchanged.

The same cleanup applies elsewhere. In SelectorActivity and FormListSelectorInputView, vks and vls become selectedKeys, keyList and valueList. In GeDataCenterUtil, the loop variable module iterates ServiceBean, so it becomes service, and layer1 in the recent-layers loop becomes recent. In ShapeMapActivity, fociPoint becomes focusPoint, and the local mGetMapResult loses its misleading field prefix and becomes mapResult. The layer-reordering code calls Esri layers "images", so sourceImage and targetImageIndex become sourceLayer and targetLayerIndex. Only locals and parameter names change, so callers are unaffected. The main risk is shadowing. In the map-reorder method I need to make sure sourceLayer does not collide with an existing sourceLayerId or other local. In GeDataCenterUtil, the outer layer variable stays distinct from recent.

Since this is a pure rename, the existing behaviour is what tests should lock in. Adapter tests should check that update dispatches a move rather than a remove and insert when items reorder, and that only an opacity change counts as a content change. They should also check that onSwapped receives false for the up flag when the item lands in the last position and true otherwise. A compile plus those checks is enough to confirm nothing shifted.